This file's hand-written suspending lambda does not compile cleanly. It builds on the coroutine runtime's internal SuspendLambda and needs to be usable as a two-argument function when a coroutine is started or launched. The file should build without visibility errors and keep its existing runtime behaviour.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach kotlin.coroutines.jvm.internal.SuspendLambda and related coroutine intrinsics. A class here probably extends SuspendLambda and must also be typed as a JVM Function2 so it can go to launch or startCoroutineUninterceptedOrReturn. Because SuspendLambda is not public, a more visible subclass trips EXPOSED_SUPER_CLASS. The existing suppressions do not cover that check, so the build fails.

One option is to narrow the subclass's visibility, but it is probably referenced from elsewhere, so I would rather extend the file-level suppression. I'll also import kotlin.jvm.functions.Function2 explicitly, since that is the interface the compiled lambda implements. A sibling file drops its SuspendLambda import in favour of Function2, so its typing probably needs a matching look. A test should check that the launched coroutine runs to completion. It should also stop when isActive turns false, and a COROUTINE_SUSPENDED result from the direct start must be passed through rather than treated as a value.